On the life category screen, the category grid does not take up the page once loading finishes. It should fill the space above the city row, and the city row below it should show the "select city" title text. The existing test only checks that categories load and that picking one is kept, so it would not catch a collapsed grid or a blank city row.

The test builds the activity, idles the main looper until the grid has its adapter, then looks for the "演出" category, picks it and checks that the choice is kept and the screen closes. It never checks how the grid is laid out. The layout probably gives the grid its space only after the loading view is hidden, and if that goes wrong the grid can end up with zero height while the adapter is still filled. That would pass the current test while the user sees an empty page.

I am extending the existing test rather than writing a new one, because it already drives the load from wl.zalrito.com. Once the adapter is available, I idle the looper one more time so the layout change after loading settles. Then I assert that grid.getHeight() is greater than zero, and that the TextView at R.id.life_category_location reads R.string.select_city_title. Reading the string from resources keeps the test independent of locale. It needs a TextView import, and the class comment should also mention the layout expectation.